Several comments in the game screen class refer to identifiers that no longer exist. They mention restartGame, "alternate objects", iconTable, points, slots, posX and restoreSavedState, while the code right beside them uses enterState, battleUnits, SKILL_DATA, path, pixelX and unpackNpcs. A reader following a comment is sent looking for names they cannot find, and may wonder whether the comment describes different code. The comments should name what the adjacent code actually uses, with their explanations kept as they are. Behaviour must not change.

The comments in this class explain non-obvious details: ordering in run, the cheat branch in case 104, how the skill icon frame is clipped, what cannotReach actually checks, when event 19 is queued, how pixel positions map to tiles, and what the savedNpcs and savedHeroes buffers control. Each explanation is still correct. The trouble is that the nouns in them have drifted away from the names in the code next to them.

Most of the mismatches can be checked right against the neighbouring lines. cannotReach computes actor.path.length / 2, but its comment says "points". The event 19 branch divides selectedUnit.path.length by 2 while its comment talks about "slots". The icon draw indexes GameTables.SKILL_DATA, yet the comment says iconTable. The revive event uses hero.pixelX / 16, but the comment says posX. The case 104 loop walks this.battleUnits, so "alternate objects" should say battle units. For these I only need to swap in the identifier the code uses, and the sentences stay correct.

Two of the fixes point at code elsewhere, so I should look before I write. In run, the comment claims the static back-references are set before restartGame. I believe the state entry point is enterState, but I will confirm that run actually reaches it after setting AppRegistry.game and Actor.game. The comment near the end says enterLevel calls restoreSavedState while savedNpcs is non-null. I think the method it calls is unpackNpcs, but I need to read enterLevel to be sure, because a comment that names the wrong callee is worse than a vague one. I will also check that loadScenes still skips the NPC list in that case, since the sentence asserts that too.

I am deliberately not renaming any code to fit the comments. Renaming fields such as path, or methods such as enterState, would spread across the whole project for a documentation problem. The comments are the part that is wrong. I also leave out any rewording beyond the identifiers, so the notes say exactly what they said before, including details like the 21 px frame width and the stat 2 comparisons.

Since only comments change, there is no runtime behaviour to pin down, and the build and existing tests should pass unchanged. What matters is that every identifier named in the edited comments exists in the code and refers to the same thing. Once I have done the two checks above, a quick search for the old names (restartGame, iconTable, restoreSavedState, posX, "points", "slots") will confirm nothing else in the file still points at them.